Several things on the stage screen misbehave. User colour presets added from the colour popup do not show up correctly once the project is reopened. A long press on the add-frame button does nothing, though users expect to choose what kind of frame gets added, and have later taps keep adding that kind. The ruler button only opens a popup; it should switch a straight-line guide on and off. Tapping undo on a swiped layer row still deletes the layer a moment later. Cancelling the text dialog over existing text must leave the canvas untouched. Each of these needs a regression test.

On the ruler button, the stage currently just calls showFillPopup, so the button never changes how strokes are drawn. The add-frame button has no long-click listener, and onAddLongClick returns false, so a long press has no effect. In the layers popup, the onUndo callback is empty. confirmRemoval always unmarks the layer and then removes it, so even after the user taps undo, the delayed confirmation deletes the layer anyway. For presets, PresetLoadTask hands defaultPresets first and userPresets second. The listener that receives them probably names its parameters the other way round, so the two lists swap places. I will put userPresets first in both the interface and notifyListener, so the declared order matches what receivers expect.

For layers, I do not want a separate "undone" set. unmarkPendingRemoval already calls pendingRemovals.remove(layerId), and that call reports whether the layer was still pending. I will return that value and have confirmRemoval remove the layer only when it was still pending. onUndo will cancel the removal, so the later confirmation finds nothing to do. A row whose own undo was tapped therefore stays, and a row that was never undone is still removed as before.

For the ruler, a tap toggles the draw tool's preview guide. Switching it on makes the draw tool (id 9) active and shows the guide-type popup. Switching it off dismisses the popup. updateToolButtons marks the ruler button selected from isPreviewEnabled, so its state is visible. The long press opens a dialog built from the add_frame_actions array, and the chosen item becomes the action that a plain tap reuses. The choice is stored through UserSettings, so the test has to reset it with setAddFrameAction(0). Otherwise it leaks into other tests.

The tests all go in StageTest. In the existing save-and-reopen test, I open the colour popup through a helper that clicks colorButton and waits until the presetsList adapter has items. Then I tap addPreset twice and expect 10 items: the eight built-in presets plus the two free ones. Before reopening, I must wait until the stored user preset state contains "Preset 2", because saving happens off the main thread. After reopening I expect the same count. That count is what catches the swapped lists.

For add-frame, I draw a stroke, long-press, and pick item 1 from the dialog's ListView. The painted count must stay the same after the dialog and after a following tap, and the timeline should then hold 4 items. For the ruler, I drag a zigzag whose points alternate between y 30 and y 70. With the guide on, something is painted but nothing lands in the region that painted(layer2(), 0, 50, 320, 180) checks. After a second tap turns the guide off, the same zigzag does paint into that region.

For layers, I add a layer, swipe row 1, and tap its btn_undo. Then I idle the main looper for five seconds so any pending confirmation fires. I assert that the row's main_container is visible and that the project still has two layers. Finally, in the text test, I tap on the placed text and cancel the dialog with its negative button. Then I assert the painted count is unchanged, so cancelling never redraws or erases the text.